The remote control test fakes its touches in a way no real user could produce. It hands events straight to the surface view in view-local coordinates, and its two-finger check is a single move event carrying two pointers, with no finger ever going down or lifting. So the test skips the normal dispatch path through the window. It could pass while real gestures fail to reach the remote, or fail for reasons that have nothing to do with the app. I want the tap and the two-finger move driven the way a real touch arrives, while the test keeps checking the same printed coordinates and pointer ids.

Right now the test builds its own events with a small `touch` helper and a `twoFingers` helper. For the tap it sends an ACTION_DOWN and an ACTION_UP to `remote_control_surfaceview` at the view's centre. For the multi-touch check it sends one ACTION_MOVE with pointers 0 and 1 at a quarter and three quarters of the width, both half way down. All of this goes to `screen.dispatchTouchEvent`, so the window and its view groups never see it. The move also arrives with no down before it, which is not a stream the framework would ever deliver.

That is the weak spot. A bare move is probably only accepted because it goes directly into the view. If the events go through the hierarchy instead, ViewGroup dispatch picks its touch target on ACTION_DOWN, so an orphan move would most likely be dropped before it reaches the surface. To test what a user actually does, events should enter at the root view and form a complete, consistent gesture.

For the tap I can use the existing `Device.tap(screen)` helper instead of keeping my own copy, which also removes the need for `touch`. For two fingers I build a full sequence from one down time. It goes ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 with two pointers, then ACTION_MOVE with two, then ACTION_POINTER_UP for index 1 with two, and finally ACTION_UP with one. The secondary actions need the pointer index packed in with `ACTION_POINTER_INDEX_SHIFT`, or they would look like index 0. I generalise `twoFingers` into `fingers(down, action, count, at, w, h)`. It still gives pointer i the id i and a finger tool type, and still places finger 0 at a quarter and finger 1 at three quarters of the width.

Because the events now enter at `screen.getRootView()`, the coordinates must be in window space. I read the surface's offset with `getLocationInWindow` and add it to each x and y. Without that, any offset of the surface in the window would shift the normalised values the remote prints. The inline table of action and pointer count pairs keeps the sequence readable without five separate calls. The up events carry the same positions as the move, so the lift happens where the fingers already are. The old helpers go away, and nothing outside this test class seems to need to change.

The assertions stay as they are, and that is the point. The tap must still print touch down and touch up at x=0.5 y=0.5 id=0. The gesture must still print touch move at x=0.25 y=0.5 for id 0 and at x=0.75 y=0.5 for id 1. If these pass with real dispatch and window coordinates, the test pins down that the normalisation to the surface and the pointer id mapping hold for gestures arriving the way a user's would.